Several bean classes used by the OA utility code (address book user, attachment, rollback node, selectable user, document form item, to-read item, user message, version) now live in a separate com.branevia.bean package. Code still importing them from com.allanex.bean must follow, or the project won't compile.

This utility class in com.allanex.util imports a long run of beans from com.allanex.bean. Eight of them, AddressUserEntity, AttachmentEntity, OABNodeEntity, OAUserEntity, TODOFormEntity, ToReadEntity, UserMessageEntity and VersionEntity, are now defined in com.branevia.bean. Their old imports will not resolve once the old copies are gone. The rest, including OADaiInfoEntity, OADaiListEntity, OANodeEntity, OAYiListEntity, OptionEntity, TraceEntity and the Xel classes, stay in com.allanex.bean. So I only repoint those eight imports and touch no code. A wildcard import of both packages would hide which class comes from where and risks ambiguity, so I keep explicit single-type imports.

The new classes keep the same names, and the getters and setters are probably the same ones this parser calls. I still need to check each call site. For example, the new OABNodeEntity has setActivityname but no getActivityname, and ToReadEntity has setId but no getId. Other beans that stay in com.allanex.bean and refer to AttachmentEntity or TODOFormEntity need the new imports too. The main test is a clean compile, plus a parsing check that these entities still get filled the same way.